The reward-posting test for a job release never opens the reward end-date picker. It only checks the default dates that get saved, and the failed-validation test never leaves the release screen. We want the test to clear the end date and pick it again through the date dialog, to check the date shown, and to confirm the back button still leaves the screen after a rejected submit.

Right now the reward test opens the release screen, types a 500 reward, submits, and checks the stored job. It expects RewardFlag 1, RewardFee 50000, and RewardBgn and RewardEnd both equal to today, computed by formatting the current time with DateUtils.formatDateDots and parsing it back. That passes even if the tv_RewardEnd date picker is broken, because the value comes from a default. So I'll first blank tv_RewardEnd's text. Then I'll drive it through the existing pickDate helper, which I assume accepts the dialog's preset date (probably today). Then I'll assert the TextView shows the dotted form of today. I'll keep that string as todayText and reuse it for the stored-seconds expectation, so the displayed date and the saved timestamp come from one source. One edge case: a run that crosses midnight could split the two, but computing once makes that less likely.

The validation test already checks the missing-title toast, that ReleaseActivity stays current, and that job 4 isn't saved. I'll add a click on btn_LeftInfo, run the host, and assert the current activity is no longer release. That pins down that a rejected submit doesn't trap the user. This stays a test-only change, and pickDate and the host helpers probably need no edits.